The MCP server object is being reshaped into idiomatic Kotlin, and its callers still go through Java-style getters such as getCurrentSession(). Tool code should read the current session through plain property access, matching the rest of the object's API, so that everything keeps compiling and behaves the same.

In McpToolSpecs, the tool call handler binds an ExchangeClientChannel and then clears any stale progress text by calling ZendeNoMcpServer.getCurrentSession()?.progressMessage = null. Later, while polling, it reads that session's progressMessage to build the progress notification, but only when the client supplied a progress token. ZendeNoMcpServer is a Kotlin object, and its pid and jsonMapper are becoming public vals. QueryTool is likewise switching from getJsonMapper() to jsonMapper. The current session should follow the same pattern as a property, probably a currentSession val or var returning a nullable SnapshotSession. That means the getter-style call here no longer fits.

The fix is to use ZendeNoMcpServer.currentSession at both sites and to keep the safe call, because there may be no session yet. Nothing else in the flow changes. The ordering matters: the channel is bound and the progress message cleared before the task starts, and that order stays. Other callers of getCurrentSession() probably need the same update. A test should check that a stale progressMessage is reset before a new call reports progress.